Saving a new project from the movie editor with a plain stored clip does not go through properly. That clip's timeline frames carry clip type 0, and no credit cut has that id. The editor should save such a project as a PROJECT gallery item along with its cut file.

Right now ECCreditCuts gives ids 1 to 4 to the selectable opening and ending cuts, 5 to NO_OP_CUT and 6 to NO_END_CUT. A plain clip's timeline frames carry clip type 0, so any lookup from a cell's type to a credit cut probably finds nothing for them. The save path then likely stumbles before it writes the project. I could special-case 0 wherever the lookup happens, or stamp plain frames with 5. But plain frames already carry 0 on the timeline, so the simplest fix is to give NO_OP_CUT the id 0. I'll also update the enum's doc to say so.

NO_END_CUT stays at 6, and the four real cuts keep their ids and file names. I still need to check every use of NO_OP_CUT.id, and any place that might have stored or compared against 5, for example saved project data or ECCreditClipType values, so nothing relies on the old number. A Robolectric test should open the editor with a stored one-clip video and save. It should then assert that a PROJECT item appears with its cut file, and that the save is stopped when storage is full.